Several GUI classes each build their menu buttons with their own private helper that makes an item, sets its display name and sets its lore. The rewards editor has one, and the admin panel has its own. The copies are the same logic repeated, so any change to how buttons look has to be made in several places and can drift. There is already a shared item builder in the project, and the menus should use it so that buttons are built in one place. The menus should look exactly as they do now.

In RewardsEditorGUI, the level-step clock, the max-level experience bottle and the save emerald are built by a private `button(Material, String, String...)` method. It creates an ItemStack, reads its ItemMeta, and when the meta is not null it sets the display name, sets the lore to `List.of(lore)` and writes the meta back. The `Items` class already has a `create(Material, String, String...)` with the same signature, and it starts the same way: a new ItemStack and a null check on its meta. It is private and used only for constants like `BACK`. AdminUI has a similar private `item` helper. I will make `Items.create` public and call it from both GUIs.

I'm reusing `Items.create` rather than hoisting `button` into some new utility because the shared class and signature already exist. I still need to confirm that its body sets the name and lore the same way `button` does, for example whether it uses `List.of` or `Arrays.asList` and whether an empty lore is handled the same. If it does, the three buttons render the same. Once they have no callers I will delete `button` here and `item` in AdminUI. The reward-item builder just above stays; it adds a blank line and a level line to the lore, so it is not a plain button. After deleting `button` I need to check the imports and keep `List` and `ItemMeta` only if other code still uses them. AdminUI's `head` helper should be kept.

A useful test opens the rewards editor and checks that LEVEL_STEP_SLOT, MAX_LEVEL_SLOT and SAVE_SLOT hold the expected materials, display names and lore. That includes the current step number in the clock's name, and an empty lore on the save button.